The points-pack loader hard-codes the car-type id 30 for the inside view, and elsewhere the 14-point cap is a bare number. These magic numbers hide meaning and can drift out of sync with the car view. They should come from one named source shared with the view.

PointsPackLoader builds the default PointsPack with type 30 and then, on Dispatchers.IO, fetches packs via reportManager.getPointsPack(30) before feeding spinnerPointsPackInside. The 30 means "inside car type", but nothing says so. If the id ever changes in the car view, this loader would quietly load the wrong packs. I'm replacing both literals with CarView.CAR_TYPE_INSIDE_ID so the id lives with the view that defines car types. The click listener's 14-point cap gets the same treatment via CarView.CAR_POINTS_LIMIT. I'm keeping constants on CarView rather than a separate constants file because the view already owns these concepts.

The values must stay identical, 30 and 14, so behaviour doesn't change. Other loaders probably use their own literals for other car types, and those still need a look. A test should pin that the inside spinner still gets the default pack plus the packs for type 30, and that adding a point is refused once the count reaches the limit.